The discussion screen crashes in two situations. One is when loading or posting a comment fails without returning a result object. The other is when a reply is sent and the keyboard is dismissed while no view has focus. Both cases should leave the screen running and should still show an error message whenever a result is actually returned.

In the handler that loads comments, the else branch calls tr.getMsg() unconditionally. In the reply branch, it calls tr1.getMsg(). When a request fails and the result is null, for example because of a network error, this probably throws a NullPointerException. I want to guard those branches with MyConstans.objectNotNull, which the code already uses elsewhere. That way a message is shown only when a result exists, and a null result is quietly ignored rather than crashing.

The second crash is in the reply-success path. The code calls et_replay.clearFocus() and then hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). After focus is cleared, getCurrentFocus() can return null. I could null-check it, but taking the window token straight from et_replay is simpler, and it is the view the keyboard belongs to anyway. A test should cover three cases: a null tr and a null tr1 without a crash, a non-null failure that still toasts its message, and a successful reply that hides the keyboard and reloads without throwing.